Logging across the app still goes through the old `Logger2` facade in `logging`. We want every call site, including the live TV player activity, to log through `TimberLogger` instead, so the codebase has one logging entry point and the old facade can eventually be retired.

In `LiveTvPlayerActivity`, the `logging.Logger2` import is used in two places. `onCreate` logs "onCreate" before setting the window flags and calling `super.onCreate`. `onUserInteraction` logs "User interacted with device" before it posts an `EmptyEvent` on the `EventBus` and calls `super.onUserInteraction`. The need is consolidation, not a bug. The same switch is happening in `PlayerActivity`, `DashDownloadService`, the ad handlers and the repositories. The simplest path is to swap the import for `logging.TimberLogger` and keep the method names (`d`, `debug`, `error`, `info`, `warn`, `log`, `exception`) unchanged at each call site.

I'm choosing this over adding a local alias or wrapper. A wrapper would keep the old name alive and hide the migration. Before I rely on the swap, I still need to check that `TimberLogger` exposes the same static `d(String)` signature, so each call compiles unchanged. Log order and message text stay the same, and the event posting and flag setting are left alone. There is no new behaviour to test beyond a compile and a quick check that the messages still appear.